Several Robolectric test classes repeat the same sign-in setup: they drive SignInActivity by typing the seeded account's CNIC and password and clicking the sign-in button. Database teardown is also repeated across tests. Tests should reach a signed-in state and a fresh database through one shared path, so that this boilerplate lives in one place.

Today SupportActivityTest's @Before starts the stub backend and then builds SignInActivity. It fills nameInput with "35202-1234567-1" and passwordInput with "field123", clicks btn_sign_in, and waits with TestBackend.awaitReplies(). AdvocacyFlowTest and ChangePasswordActivityTest's signedIn() copy this exactly. That ties every test needing a session to the sign-in screen's bindings and to a hard-coded password. I'm putting the steps in a TestBackend.signIn(server, cnic) helper that takes the running server and the account. Because of that, signedIn() in ChangePasswordActivityTest can no longer be static, since it needs the server field. The SignInActivity import also goes away. Sign-in's own tests should still drive the real screen.

The database teardown is handled the same way. TestBaseApplication.afterTest currently resets DbManager.INSTANCE by reflection. I'm routing that through TestDatabase.drop(), so per-test @After calls to TestDatabase.drop() become redundant. DbManagerTest can also lose its own closeDatabase and its @Config(application = Application.class). The tests should still pass, each starting signed in on a clean database.